The lookup used across the view code for spacing values, TrackingCodes.selectedScheduleIds, has a name that says nothing about what it holds. Views such as InputCodeView, RegistView, FamilyMemberListHeadView, MCSelectNmbHeadView and FamilyMemberHeadNewestView read margins, paddings and even a divider height from it by key, then use the results as pixel values. Anyone reading these layouts has to guess that the table converts dp to pixels. The table should have a name that says it maps dp amounts to pixels, and every caller and comment should use that name. Layout behaviour must not change.

In InputCodeView, every spacing value is fetched from TrackingCodes.selectedScheduleIds with an integer key and passed straight to setMargins or setPadding. The keys are 30, 10, 50 and 24. The comment at the top of the block already says these values are "used directly as pixel values". So the map takes a dp-style number and returns a pixel count. The name suggests something else, a set of schedule identifiers, which makes the layout code misleading. The same pattern shows up in the other views. RegistView uses it for paddings and for a one-unit line height through get(1). FamilyMemberListHeadView and MCSelectNmbHeadView use it for margins, and FamilyMemberHeadNewestView uses it for a top margin.

The underlying problem is only naming. The stored values are probably fine, since the layouts presumably look right today. That points to a rename to dpInPixels rather than a new helper. A per-call conversion from display metrics would be the obvious alternative, and it would change how and when values are computed. It would also risk small rounding differences compared with whatever the table holds now. Keeping the same map and the same keys keeps the output identical. The comments that mention the field by name need updating too. In this file that is the note about margins and paddings. In FamilyMemberListHeadView the note about intValue() throwing NullPointerException on a missing entry stays true after the rename. The MCSelectNmbHeadView comment about keys 15, 5, 15, 10 also carries over.

The edge cases stay as they are. Some callers unbox implicitly and others call intValue(). Either way, a key that was never populated still yields null and a NullPointerException. The rename neither adds nor removes keys, so any call site using a key outside the table's range behaves exactly as before. I won't try to fix that here. The bottom padding of receivedText, key 30 against 10 on the other sides, keeps its meaning. Its comment about staying off the screen edge needs no change.

The field declaration in TrackingCodes has to be renamed along with wherever it is filled. That is probably at application start-up from display density, but I still need to check. Then every reference across the project needs the new name: the views named above and the further files that read the table. A global search for selectedScheduleIds should come back empty afterwards, comments included. Any code that still uses the old name will fail to compile, which makes missed sites easy to find. Reflection or string-based access to the field would not be caught that way, so I'll grep for the bare string as well.

For testing, the point to fix is equivalence. For a given density, dpInPixels returns the same value for each key the views use (1, 4, 5, 7, 8, 9, 10, 13, 15, 16, 20, 24, 26, 30, 50, 53) as the old table did. A simple unit test on TrackingCodes can assert those lookups against the expected density conversion. Inflating InputCodeView and checking the resulting margins and paddings would confirm the views still pass those numbers through unchanged.